The ChangeHistory and InviteQr routes do not open screens through the app shell today, so there is no way to view a person's or class's change history or an invite's QR code. Both routes should show their screens, and the change history should be read from the app's change-history data source.

Today `shellModule` registers only a factory for `OnboardingViewModel`, so the shell can only build view models for the onboarding route. The shell maps each route class to a view-model class, and the view model comes from Koin with its parameters. A route whose view model has no factory cannot be opened. I need two more factories. The change-history view model `ct.d_2` takes the saved-state handle plus a flow of events. I build that flow in the module from `get<ChangeHistoryDataSource>().observeChangeHistory(...)`, keyed on the `ChangeHistory` route's `guid`. That keeps the view model free of Koin lookups and lets a test swap the source in through a module. The invite view model `su.b_2` needs only the handle and the `InviteQr` route, so it takes both straight from the params.

The shell also has to register both routes and their screens. A Robolectric test should navigate to each route and check the rendered text. For change history, it should confirm that the events come from the injected source for the matching guid. For the invite, it should check the title, the link and the QR description.